Encrypting on a fresh install fails. When no key has been stored yet, `encrypt` throws instead of producing ciphertext, so the first encryption always errors. The first encryption should create the key and then succeed, so callers don't have to set anything up in advance.

Right now `encrypt` passes `loadAesKey()` straight into `cipher.init`. When nothing is stored, `loadAesKey` returns null, so `init` throws rather than encrypting. The doc comment even describes this. The fix I want is to fall back to creating a key when the load comes back null. The class already has `rotateKey()`, which returns raw key bytes. Wrapping those in a `SecretKeySpec` for "AES" reuses the existing creation path instead of adding a second one. I'm assuming `rotateKey` also persists the key so later loads find it, but I still need to confirm that. If it doesn't, every call would get a fresh, unrecoverable key.

Two threads could hit the first encryption at once. Each would see null, and each would create its own key, leaving the loser's ciphertext undecryptable. To prevent that I'm marking `encrypt` `@Synchronized`. I also need to check whether decrypt or other key users race with it the same way. I'll update the doc comment to match. Tests should cover three things. With an empty store, `encrypt` succeeds and `decrypt` round-trips the result. A second call reuses the same key rather than rotating it again. Concurrent first calls all produce ciphertext that decrypts.